The device info screen calls its action bar and fragment manager through short, unclear method names instead of the standard AndroidX ones. It should use the normal support-library calls, so the code builds against the library, reads clearly, and matches the other activities.

In onCreate, DeviceInfoActivity reads serial_number and host from the intent. It then calls l0().r(true), takes a transaction from X().k(), calls b() with android.R.id.content and DeviceInfoFragment.newInstance(serialNumber, host), and finishes with i(). These names say nothing and probably do not resolve against the AndroidX API. I read them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add, and commit. AppWidgetConfigure and MD_FirstRunActivity are getting the same treatment, and there the short forms map to add, replace and remove. I keep the operations as they are, using add rather than replace and plain commit rather than commitNow, so only the names change.

getSupportActionBar() could return null if the theme has no action bar. The current call already assumes one exists, so that risk is not new.

A Robolectric test should start the activity with serial_number and host extras. It should check that a DeviceInfoFragment sits in android.R.id.content with those arguments, and that the action bar shows the home-as-up flag.